The hotel login screen calls the shared preference, network-check, toast, Glide cache and immersion-bar helpers by names that no longer fit the project's helper APIs. Several of them, such as the cache constant and the status-bar chain, are single letters whose meaning can't be read at the call site. The sibling login, guide and room screens are moving to one consistent set of names. This screen should follow the same names, so that it builds against the current helpers and reads clearly. Login, remember-password, captcha and status-bar behaviour should stay exactly as it is.

Today the hotel login activity talks to its helpers through a mix of names. It saves the remember flag, the `HAS_LOGIN` flag and the account and password through `SharePrefUtil.saveBoolean` and `saveString`. It checks the network with `NetWortUtil.isNetworkConnected` and reports validation and network problems with `ToastUtils.show`. The captcha image loads with `DiskCacheStrategy.b`, and in `onStart` the status bar is configured with `mImmersionBar.B(true, 0.2f).h()`. The last two names say nothing about what they do, so I can't tell at a glance what caching or what bar styling is intended.

The sibling screens are being brought onto the readable names. `SylaRexLoginActivity` uses `putBoolean`, `showToast` and `isNetworkAvailable`. `FirstUseGuideAty` uses `statusBarDarkFont(true, 0.2f).init()`, and `RoomInfoActivity` uses `DiskCacheStrategy.NONE`. This activity is probably left calling names the helpers no longer offer under this form. The fix is to switch each call to its counterpart. I'll keep the arguments, keys and surrounding logic untouched and won't add any wrapper layer. A local shim that keeps the old names would just preserve the confusion the other screens are getting rid of.

The mapping needs care in three places. For the cache strategy, I read the single-letter constant as "no caching". That fits here because the captcha URL stays the same while the image changes on every request, and the call already sets `skipMemoryCache(true)`. `NONE` matches that intent and the room screen's usage. Still, I want to confirm against Glide that `NONE` is the value the old constant meant. For the network check, `isNetworkAvailable` has to mean the same thing as the old connected check, because the branch that builds `LoginInfo` and arms the timeout depends on it. For the immersion bar, `statusBarDarkFont(true, 0.2f)` followed by `init()` must be the same dark-font call with the same 0.2 alpha, as in the guide screen.

Everything else stays as it is. The preference keys don't change: `"rememberPassHotelWord"`, `"HAS_LOGIN"`, `"hotelaccount"` and `account + "password2020"`. That matters because existing users' stored account and remembered password must still be found after the update. `SharePrefUtil.remove`, `getInt` and `getString` keep their current names. The timeout is still posted after 5000 ms, and the `NEED_CODE` and `OK` branches keep their order. In `saveRememberState`, unchecking still removes the stored password only when the account is non-empty.

Beyond this file, other call sites across the project probably still use the old helper names. Anything that still calls `saveBoolean`, `saveString`, `ToastUtils.show`, `isNetworkConnected` or the single-letter immersion-bar and cache names needs a look. If only some callers move, the build will break in the ones left behind.

For verification, the project must compile with no remaining references to the old names. Then I'd check the flows by hand or with an instrumentation test:
- Enter an invalid account, an empty password and a password shorter than six characters. Each should show its own toast and stop.
- Turn off the network. The retry toast should appear and no login should be sent.
- Trigger a captcha. Reloading it should fetch a fresh image instead of a cached one.
- Log in with "remember" ticked. The account and password should be stored under the same keys and `HAS_LOGIN` should read true.
- Open the screen. The status bar should still use dark font.